The image tap handler in the collage gallery is hard to read. The cast click handler is named as if it were an ad listener, and the image path resolved from the selected file is named as if it were an ad URL. Both names suggest ad logic where there is none, which misleads anyone tracing how a chosen photo reaches the body-shape editor. The toast also passes a bare 0 for its duration. I'd like names that say what these values actually are, and the duration written as the named constant, with no change to how taps, ads or navigation behave.

Today the click path casts `listener` to `SubGalleryClickHandler` and stores it in a local called `adListener`. Everything after that goes through it: it reads `subItems.get(pos).path` to set `CollageGalleryActivity.selectedImagePath`, gets the content resolver to build `cropBitmap`, checks the network, checks lifecycle state before showing the interstitial, and starts `BodyShapeEditActivity`. The string that `Helpers.getPath` resolves from the selected file is kept in `adUrl`. That value is added to `AdManager.pickedPaths`, stored as `pickedImagePath` and `pickedImageUri`, passed as the "position" extra, and handed to `BodyShapeEditAdCallback`.

The trouble is only in the names. `adListener` is the sub-gallery click handler, not an ad listener, and `adUrl` is a local file path, not a URL and not tied to an ad. Because the method really does contain ad logic, with `adClickCount`, `adClickLimit` and `interstitialAd`, those names make it look as if the handler and the path belong to that ad machinery. That misleads anyone trying to follow the data from tap to editor. I'll rename them to `handler` and `imagePath`. The two names follow the type and what the value holds.

The toast call passes a literal 0 as its duration. That is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and states the intent. I'll also rewrap one comment near the `selectedImagePath` lookup so it stays within line width. Its wording does not change.

I could also fold the many repeated "build the intent, put the extra, start the activity" blocks into a helper, or merge the `mainIndex == 1` and `mainIndex == 2` branches, which are nearly identical. I'm not doing that here. The two branches differ in their comments, and flattening the nesting of `isNetworkAvailable`, `isFirstLaunch`, the `adClickCount > adClickLimit` check and the null check on `interstitialAd` risks changing when the counter grows or when navigation happens. A pure rename can be reviewed line by line. A restructure of this branching deserves its own change with tests in place first.

Both renamed identifiers are locals inside `onClick`, so nothing outside the method needs to change. `BodyShapeEditAdCallback` still receives the same two arguments in the same order. Its constructor parameter names are its own business, though it may be worth a look later for the same kind of naming. The static fields on `AdManager` and `CollageGalleryActivity` keep their names. I need to make sure every use inside the method is renamed, including the ones deep in the nested branches and inside the lifecycle check, so nothing is left pointing at an old name. The compiler will catch any I miss.

Since behavior must not change, a test should pin down the observable results rather than the names. For a valid selected item with `mainIndex` of 1, and either no network or `adClickCount` not above `adClickLimit`, the resolved path should end up in `pickedPaths`, `pickedImagePath` and `pickedImageUri`, and `BodyShapeEditActivity` should start with that path as the "position" extra. When an interstitial is loaded and the click limit is exceeded, `BodyShapeEditAdCallback` should receive the same path. When the resolved path is empty, a short toast should appear and no activity should start. Running these before and after the rename should give the same results.